The create-comment screen's fragment-scoped view model does not get a correct initial state. The factory and the delegate hand Mavericks the view model class where it expects the state class. Both should tell Mavericks about the real state type, so the screen can build its state and show it.

The factory calls MavericksViewModelProvider.get with viewModelClass.java first. The second argument, which Mavericks reads as the state class, is currently CreateCommentViewModel::class.java. The delegate makes the same mistake: right after ViewModelClassName it passes CreateCommentViewModel::class where the state class belongs. Mavericks builds the initial state from that class, probably by reflecting on its constructors and the fragment args. Giving it a view model type means state creation fails or yields something that is not a MavericksState. The fix is to pass CreateCommentState in both places and update the import to match.

Both spots have to change together. The comment in the factory says the delegate and the factory resolve one instance, so any mismatch between them could break that. I am not changing the keying, viewModelClass, or the FragmentViewModelContext setup. A test should fetch the view model through the delegate and check that its state is a CreateCommentState built from the fragment args. It should also check that the factory returns that same instance.